The video compressor class and its callback have names that give no hint of their purpose. The class is `h_2`, the listener is `h_2.a`, and its failure and progress callbacks are both called `a`, told apart only by their parameters. The gallery upload code is hard to read and easy to wire wrong. Give them clear names so callers show what each callback handles, with no change in behaviour.

When an upload starts, VideoGalleryFragment first inserts the uploading placeholder. It then calls the compressor's static `a(Context)` with the application instance, and after that the static `a(videoPath, outPath, listener)`. The listener is an anonymous `h_2.a`. It overrides `onStart`, an `a()` that logs a failure and dismisses `progressDialog`, and an `a(float percent)` that logs the percent and drives the lower half of the progress bar. Because two callbacks share the name `a`, a reader has to check each signature to tell failure from progress. The class name `h_2` hides that it compresses video at all. I rename the class to `VideoCompress`, the listener to `CompressListener`, and the callbacks to `onFail` and `onProgress`. This fits the existing `onStart` and the other `on…` callbacks.

The static entry points keep the name `a` for now. Renaming them too would widen the edit, and the call sites still read clearly once the class has a real name. The rename has to happen in the compressor module as well, and every other caller of `h_2` needs updating, which I still need to look for. There is no new behaviour to test. The build must compile, and a manual upload should still show the placeholder, advance the bar in steps of 5, and dismiss the dialog on failure.